The transaction-flow rank list dialog calls three shared helpers with named arguments: the list adapter's `updateList`, the refresh layout's `setListener`, and `ImageLoader.loadUrlWithOptions`. The parameters of these helpers are being renamed across the project, so this dialog must be brought in line or it will stop building. Nothing the user sees should change. Pull-to-refresh and load-more should work as before, rows should update as before, and the VIP title icons in the header and bottom bar should load into the same image views.

Right now the dialog uses the old parameter names. It passes `data` and `isRefresh` to `mListAdapter?.updateList`, `onRefreshListener` and `onLoadMoreListener` to `binding.refreshLayout.setListener`, and `targetImageView` and `serverUrl` to `ImageLoader.loadUrlWithOptions`. That last call happens four times: three in the header, for `imageFour`, `imageEight` and `imageTwelve`, and once for `binding.bottomImage`. Kotlin resolves named arguments by parameter name. Once the callees use the new names `list`, `onRefresh`/`onLoadMore` and `view`/`url`, every one of these call sites fails to compile.

The fix is to rename the argument labels and leave the values and the call structure alone. I could switch to positional arguments to avoid depending on the names, but the named form is worth keeping. The comments near the generated bindings warn that positional arguments of compatible types compile silently and can cross values. That risk applies here as well: `view` and `url` are different types, but the two refresh lambdas have the same shape. Named arguments keep each lambda bound to its intended parameter even if the helper orders its parameters differently. So the `loadData(true)`/`loadData(false)` pairing stays exactly as it is.

The edge cases stay where they were. A null payload still gives `list = null` with `isRefresh` defaulting to false, and the comment above that call still applies: the adapter decides whether old rows survive. In the header, each `isNullish()` guard on the VIP icon is untouched. The bottom image still receives a possibly-null `item?.vip?.titleIcon` with no guard, so whatever the loader does with null should not change, as long as the loader handles it the same way under the new parameter name.

Any other callers of these three helpers probably need the same relabelling, and I still need to check them across the project. A test should confirm that refresh and load-more each trigger `loadData` with the correct flag. It should also confirm that a refresh replaces the list while a load-more appends to it, and that each VIP icon URL reaches its intended image view.